The camera screen still depends on the old locations and names of the album, file and locale helpers. The album repository now lives under the data repository package. The image file helper now lives under the file utilities. The media-scan call and the Chinese-locale check have also been renamed. The camera fragment needs to follow these moves so that it compiles again. Saving a recorded video, refreshing the gallery and choosing the watermark by locale should behave as before.

CameraFragment imports AlbumRepository from the data.album package and ImageFileUtil from util.media. When a recording stops with a non-empty output path, and video saving is not skipped, it adds the file to the album and calls ImageFileUtil.notifyMediaScan. It then shows the picture. Elsewhere it picks the watermark drawable with DeviceLocaleUtils.isChinese(). Those helpers are being reorganised: the repository moves to data.repository, ImageFileUtil moves to util.file next to FileUtil, the scan method becomes scanFile, and the locale check becomes isChineseLocale. With the old names the fragment no longer compiles.

I'm keeping this to a rename-only update. I'm not adding forwarding methods or leaving copies in the old packages, because two copies of the same helper would drift apart. The call sites take the same arguments as before: the application context, the video flag set to true, and the output path. So the recording-stop flow keeps its order: album entry, media scan, preview. The locale branch still sets watermark_default on all three logo views when the locale is Chinese. SetActivity uses the same locale check, for share images and the privacy page, so it needs the same rename. Other callers of the old packages probably need a project-wide search as well.

A test should confirm that a video path given to addMedia is listed first in the album with type 1. It should also confirm that scanFile hands the path to the media scanner, and that a video whose file was never written drops out of the album when it is reloaded. The work-path behaviour for saved photos is worth pinning down too.